After a user picks either option in the timetable's choose dialog and finishes in the launched screen, the hosting activity never receives the result, so the timetable does not refresh. Separately, the dialog cannot be recreated by the system after a configuration change or process restore. Both choices should deliver their result to the host activity, and the dialog should survive recreation.

Both click handlers in ChooseDialogFragment call the fragment's own startActivityForResult with request code 1001 and then dismissAllowingStateLoss. The result is therefore routed back to the fragment, which is already dismissed, so the host activity's onActivityResult probably never sees it. I'll call getActivity().startActivityForResult instead, so the activity owns the request and gets the result directly. I keep code 1001 for both paths. As the existing comment says, the host cannot tell the two choices apart by that code alone, which is fine if it only needs to refresh. Someone still needs to check that the host activity handles 1001 in its onActivityResult.

The fragment also lacks a no-argument constructor. I'll add an empty public one so the framework can instantiate it on restore. In that case mCaStart stays null. The second handler already guards with mCaStart != null before putting course_time, so that path holds. A test should assert that the host activity receives requestCode 1001 from both options, and that the dialog recreates without crashing after rotation.